MyBookCommentFragment, and several sibling fragments built on BaseRecyclerViewModelFragment, no longer compile. The base class now declares its hooks as functions (getLayoutRes, getViewModelClass, getRecyclerView, getRefreshLayout) rather than properties. The RecyclerView helpers also live in the BRV library now, and its click-throttle setting is called clickThrottle. These fragments must build again against the current base class and list library. Behaviour stays the same: same layout, same view model, and the same 1000 ms click throttle on the comment list.

MyBookCommentFragment overrides viewModelClass as a property with a getter, and it also overrides a function called refreshLayout(). It already overrides getLayoutRes() and getRecyclerView() as functions, so it is half on the new contract and half on the old one. It imports linear and setup from app.recyclerview, and inside setup it sets the throttle through a field with an unclear name, lIi丨I. RankFragment and ViewBookHistoryFragment show the same kind of names being replaced with readable BRV and Glide APIs, so I treat lIi丨I as BRV's clickThrottle.

The fix is to conform to the base class rather than work around it. I turn viewModelClass into getViewModelClass() and rename refreshLayout() to getRefreshLayout(). I import linear and setup from com.drake.brv.utils, matching ViewBookHistoryFragment's import of setup, and set clickThrottle = 1000L. I keep app.recyclerview.setModels as it is, because I have not checked whether BRV offers an equivalent with the same meaning; that still needs a look. The rest of the fragment stays the same: the addType registration, the onBind with BookCommentItemBinder, and the initView setup around pageRefreshLayout.

The same conversion has to happen in every fragment that subclasses the base class: RankFragment, ViewBookHistoryFragment, MyParagraphCommentFragment, RecommendFragment, and probably others. Any fragment left behind will fail to compile. The main check is that the project builds. A simple test should confirm that the comment list still ignores repeat taps within 1000 ms, and that the refresh layout returned by getRefreshLayout() is the binding's pageRefreshLayout.